The confirm-order test for the door-delivery address row fakes the address picker. It hands the activity a hand-built address object as if the address list had returned it. That checks only that the order screen can read a result we made up. It never checks that the real shipping address list, opened in select mode, returns something the order screen understands. The test should drive the real list, pick the first saved address, and feed back whatever that screen actually returns. A mismatch between the two screens should then fail the test.

Right now the test clicks the delivery-address row and checks that the next started activity is ShippingAddressListActivity with SELECT_ADDRESS set to true. It then builds a SearchAddressPoiEntity by hand (id 41, Zhejiang/Hangzhou/Xihu, 8 East Road) and passes it back through receiveResult under the "address" extra with RESULT_OK. The order screen's parsing of that extra is covered. The list's side of the contract, meaning which extra key it uses, which entity type it sends and which result code it sets, is assumed and never exercised. If the list changes what it returns, this test keeps passing.

Instead I'll launch ShippingAddressListActivity with Robolectric.buildActivity, using the exact intent the order screen started, so the select-mode flag comes along. I'll wait on the stub server until the RecyclerView adapter has items, then measure and lay out the list so it has child views, and click the first row. After that I'll forward shadowOf(addresses).resultCode and resultIntent to the order activity. I expect the stub server's first saved address to match the values the test already asserts ("ZhejiangHangzhouXihu8 East Road" and id 41), but I still need to check the stub data. The hand-built entity and its import are no longer needed. I need the RecyclerView import, and ViewGroup has to be available in the file.

The weak point is how I find the views. I reach the RecyclerView as the first child of the content root's first child, and the click target as a nested first child inside the first row. Both depend on the list's layout and row layout. Those paths need checking against the real XML, because a different nesting would click the wrong view or throw a cast error. The assertions stay the same: the address text, deliveryDoorAddressId equal to 41, and the later send-bike-time flow.